The call handler for the camera, image picker and device-auth channels compares against bare numbers: an SDK level of 29, a permission result of 0, and a biometric query of 255 whose result is checked against 12. Readers have to rely on nearby comments to know what these mean, and the comments merely restate the numbers. I want these checks to read in terms of the platform's own named values, with comments that explain intent, and with exactly the same behaviour as today. Nothing an app sees should change.

Today three spots in PigeonCallHandler use literal integers. The DeviceApiImpl branch reports true when Build.VERSION.SDK_INT is below 29. The image-picker branch treats any checkSelfPermission result other than 0 as "not granted" and requests CAMERA with code 2355. The DeviceAuthApiImpl branch calls canAuthenticate(255) and reports false when the checker is missing or the result is 12. Each value matches a platform constant: Q for 29, PERMISSION_GRANTED for 0, Authenticators.BIOMETRIC_WEAK for 255, and BIOMETRIC_ERROR_NO_HARDWARE for 12. So I can swap the literals for those names without changing behaviour. That needs imports for PackageManager and android.hardware.biometrics.BiometricManager.

I am only naming the values, not changing the logic. Comparisons stay strict in the same direction, the checker null check stays first, and the permission request code 2355 and the "android.permission.CAMERA" strings stay as they are. I reword the permission and biometric comments so they state intent instead of numbers. One edge case: the Authenticators constants belong to a newer API level than some devices run. They are compile-time int constants, though, so they are probably inlined and add no runtime lookup on older releases. I still want lint to confirm that. Whether the checker's canAuthenticate is the framework or a compat variant, the integer passed stays the same.

The same cleanup applies elsewhere. DispatchRunnable uses VERSION_CODES.P instead of 28 and drops the pointless max(1000, 1), and ChannelHandler uses Log.DEBUG instead of 3. Tests should confirm that nothing moves. The device check must still be true below Q and false at Q. A permission result other than granted must still trigger the request and skip capture. The auth check must be false for a null checker and for the no-hardware result, and true for any other result.